The album-info jobs test repeats the same navigation twice: click upload, pick all photos of the first day, confirm, and land on the describe screen. The repeat sits once in the upload helper and once inline in the cancel check. The two copies can drift apart when the selection flow changes, and the cancel case is harder to read than it needs to be. One path to the describe screen should serve both the upload and the cancel checks, with test behaviour unchanged.

Right now `upload(AlbumInfoActivity, String)` walks the flow itself. It clicks `upload_img_tv`, takes the next `SelectPhotosActivity`, and gets view 0 from the `listview` adapter. It clicks that view's `select_all_tv`, then clicks `right_tv`, and takes the next `PhotoDescribeActivity`. After that it fills `photo_describe_et`, clears `progress`, and watches `progress_tv`. The cancel check at the end of the test copies those same six navigation lines to reach a describe screen, then clicks `left_tv` and asserts `isFinishing()`. Nothing is broken. The problem is only the duplication.

I'll pull the navigation into its own helper that stops at the describe screen and returns it. `upload` then calls that helper before setting the description, and the cancel branch calls it too. I'd rather not call `upload` and back out, or add a flag to `upload` to skip submitting. Either would mix two concerns, and a flag would also run the `progress` setup for no reason. A separate step that returns the screen is the natural seam. The helper uses nothing from the instance, since `next` is probably static, so it can be static. If `next` turns out to be an instance method, that needs checking before the helper can be static.

Behaviour should stay exactly the same. The order of clicks is unchanged, and so is the row at index 0 passed to the day adapter. The upload assertions and the cancel assertion stay as they are. There is no new test to write. The existing assertions, the "100%" upload path, the server description check, and the cancelled screen finishing, are what confirm the refactor is correct.